When a login reply leaves a mobile token but no user is stored yet, the app has no way to tell it should finish signing in with that token. Logging out also leaves the token behind. After sign-in, the next resume fetches the profile again. Testers need a configurable test server host instead of a hardcoded address.

Right now logout clears the user, resets HeadlinePopup, calls LoginManager's logOut and zeroes lastSessionTime, but the "mobile_app_mobile_token" pref stays. UserApi now saves that token from the login reply's cookie, so a stale token could outlive the user. I remove the pref in logout. I also add shouldLoginWithToken, which is true only when isLoggedIn is false and the pref is non-null. That lets callers tell "token pending, no user yet" apart from a plain logged-out state without each of them reading the pref key. Sign-in has just fetched the profile, so onUserLoggedIn calls resetSession. Probably that stamps the session time, so the next resume within the interval does not refetch. I still need to confirm what resetSession sets.

In test mode, getHost returns the literal "192.168.1.3". I route it through getTestHost, which reads the "test_host" pref and falls back to a default via AppHelper.orDefault. TestView's websocket test can then share it with its own default. I still need to check whether orDefault treats an empty string as missing. Tests should cover four things: the token is gone after logout; shouldLoginWithToken in each login/token combination; getHost with and without the pref; and no profile refetch right after login.